On the wallet's withdrawal screen, the amount field and the withdraw button are usable as soon as the screen opens, before the account query has answered. A user who already has a withdrawal pending can type an amount and tap withdraw in that gap. That tap should not send a second request. The screen should ignore it. Once the reply arrives, the screen should show the "您有一笔提现正在处理中" toast and the tips in place of the button. The wallet tests should exercise this early tap, and should wait for the account reply before they act on the screen.

Today every wallet test reaches the withdrawal screen with `clickTo(b, R.id.ll_wallet, WithdrawalsActivity.class)` and then reads `tv_name` and `tv_alipay_num`, or types an amount and taps `tv_withdrawal` right away. That works only because the account query usually answers fast enough. Nothing in the tests ties their actions to the reply. The pending case in `withdrawToAlipay` only checks the final state: the toast, `tv_withdrawal` GONE and `tv_showtips` VISIBLE. It never checks what a tap does before the reply comes.

The gap is a real one. Until the account query answers, the screen does not know that a withdrawal is pending, so it probably still lets the button submit. A user with a pending request could then create a second withdrawal record. The fix belongs in the activity: it should not act on `tv_withdrawal` until its account reply has come back. Whether it disables the button, ignores presses, or checks a loaded flag is for me to settle in the activity itself. The tests here should pin down the behaviour, not the mechanism.

For the test, I build a second `WithdrawalsActivity` straight from the intent that the balance screen starts, through `Robolectric.buildActivity(...).create().start().resume()`, with no waiting. I set "100" into `edt_withdrawals_money` and press `tv_withdrawal` through `com.yd.bangbendi.Clicks.press`. Only then do I call `UserSteps.loaded(w)`. After that the test expects the pending toast, no started activity from `shadowOf(w).getNextStartedActivity()`, and `backend.server.records("withdrawals")` still at exactly 1, the request from the first withdrawal. The GONE/VISIBLE assertions stay as they are. That covers both halves: the early tap sends nothing, and the later reply still switches the screen over.

Once early taps do nothing, every other test that types and taps straight after opening the screen would become flaky or fail. So I add a small private helper, `withdrawals(BalanceActivity)`, which clicks `ll_wallet` and then waits on `UserSteps.loaded`. I use it at each former `clickTo` site in `withdrawalChecksTheAmountAndTheProfile` and the recharge-then-withdraw test, and at the first one in `withdrawToAlipay`. In `withdrawalChecksTheAmountAndTheProfile`, the existing `Ui.waitFor("account query", ...)` on `cashpay_get` becomes redundant but harmless, so I leave it. The same early-tap rule probably applies to the merchant side's `BusinessWithdrawalasActivity`, so its tests also need a `UserSteps.loaded(w)` before they read `tv_name` or tap withdraw. That includes the test that taps with an empty amount and expects the "please input" toast.

There are edge cases. The re-entry to the screen after the first withdrawal goes through a fresh activity, so the loaded state must be per instance, not static. 李华 has no Alipay account, and for him the "请先完善资料" check should still fire once the reply has arrived. The helper waits for the reply, so the profile check there is unaffected. The case where the user's stored money is changed to 260 before re-opening the screen also goes through the helper, so the amount check runs against the loaded screen.

What the tests pin down in the end is this. A press made before the account reply neither starts `WithdrawalsSuccessActivity` nor adds a `withdrawals` record. The reply still produces the pending toast and swaps the button for the tips. All ordinary withdrawal flows still succeed once the screen has loaded.